In the musical work titleholders screen, failures while loading the category list or looking up a category's percentage go unnoticed. The category combo box ends up empty or stale, and the percentage field quietly shows a default value. The user gets no message and may save wrong data. These failures should be reported to the user in an error dialog. Separately, when a table row is selected outside editing mode, the form fills in but Edit and Delete stay disabled. Both buttons should become usable.

Today the category loader's background method catches SQLException, prints a message to the console and returns whatever list it has, which may be empty. Because of that, done() never sees a failure and just fills cboCategoria with nothing. The percentage lookup is worse: its background catch is empty and the method falls through to return "0.00". In done() the catch around get() is also empty, so a failed query looks like a real zero percentage. The fix is to let each background failure reach get() and report it in done(). That is the correct place because it runs on the EDT, where showing a JOptionPane parented to ObraMusicalTitulares.this is allowed.

For the category worker I can rethrow the SQLException as is, because doInBackground declares Exception. The console print stays for logging. For the percentage worker I wrap the exception in a RuntimeException so the cause travels inside the ExecutionException. I do not try to show dialogs from the background thread. The message comes from e.getMessage() of the ExecutionException, so it will probably include the cause's class name. That is acceptable for now. When the query simply finds no row, the lookup still returns "0.00", which is the existing behaviour, and it is not treated as an error.

In the table selection listener, the row is only copied into the form when btnConfirmar is disabled, meaning not editing. In that same branch I enable btnEditar and btnExcluir. A test should check three things: a database error during either load shows an error dialog, the percentage field does not show a fake "0.00" on failure, and selecting a row while not editing enables Edit and Delete.